In the splash screen's inner handler, the field that holds the activity is named as if it were a weak reference, but it is actually a SoftReference. The name misleads anyone reading or maintaining the code about how the activity is held. Please give it a name that matches what it really is, with no change in behaviour.

MyHandler keeps the SplashActivity in a SoftReference, yet the field is called activityWeakReference. handleMessage checks that get() is not null. Then, for both SWITCH_MAINACTIVITY and SWITCH_LOGINACTIVITY, it builds an Intent for MainActivity, starts it from the referenced activity and finishes the splash screen. The logic is fine. The name simply says "weak" while the type says "soft", which is a real difference in how the garbage collector treats the reference. I rename the field to the neutral activityReference. I do not switch the type to WeakReference, because that would change the retention behaviour, and this task is a naming fix only. The comment above the class, which mentions being cleared, probably deserves a check so it stays consistent.

The field is package-private inside a private inner class, so every use is inside handleMessage and the constructor. I rename each of them. Nothing outside should refer to it, but a quick search is cheap. Behaviour stays identical: both message cases still open MainActivity and finish. A test, if any exists, only needs to confirm that both message types still navigate to MainActivity and finish the splash screen.